Across the project, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 11 or 24. Readers have to remember which release each number means. These checks should read as named Android versions, and each check's behaviour should stay exactly as it is.

In `ReminderNotifier`, the notification path compares `Build.VERSION.SDK_INT < 16`. Below that level it calls `setLatestEventInfo` reflectively, passing the title, "移动课程" and the pending intent that opens `SplashActivity`. The comment above the check talks about versions below 16. The code still works; the problem is that the bare 16 says nothing on its own. The same pattern repeats in many other classes, with values such as 9, 10, 11, 12, 17, 24, 26 and 33. I want each literal replaced by its `Build.VERSION_CODES` equivalent, and nothing else touched. Here 16 is `JELLY_BEAN`.

The one real risk is picking the wrong constant or shifting a boundary. Each comparison operator must stay exactly as it is, whether `<`, `>`, `>=` or `==`. For example, `> 10` must become `> GINGERBREAD_MR1`, not `>= HONEYCOMB`, even though both mean the same thing, because I want behaviour and form both unchanged. `VERSION_CODES` values are compile-time constants, so runtime behaviour is identical. A check can confirm that `JELLY_BEAN` equals 16 and that the legacy branch still runs only below it.